Several local variable names in the image helpers and their callers say something different from what the variables hold, and this makes the dithering and cropping code hard to follow. In the error-diffusion routine, `newGrayValue` actually holds the quantisation error, while a variable named `err` is declared and never used. A bitmap named for greyscale is returned from a routine that probably does some other correction. Locals use the `m` field prefix or unclear names such as `cutBitMap`, `cropReaF` and `certain`. The names should say what each value is. Printing and cropping must behave exactly as they do now.

The dithering loop walks the pixel array row by row. It reads `lastGrayValue`, which can sit outside 0..255 because earlier pixels pushed their error into it, and sets the pixel to white or black. In the white branch it stores `lastGrayValue - 255`. In the black branch it writes an opaque black pixel and stores `lastGrayValue`. That stored value is then spread to the neighbours: 3/8 to the right, 3/8 downward and 2/8 diagonally down-right. On the right edge it goes only downward, and on the bottom edge only to the right. The variable that carries this value is `newGrayValue`, but it is the error, not a new grey level. Meanwhile `err` sits in the same declaration and is never read. A reader following the arithmetic has to work out for themselves that "new grey value" means "error".

The simplest fix is to let the already-declared `err` do the job its name promises and drop `newGrayValue` completely. A new name would leave a dead variable behind. Nothing else in the loop changes: the `>> 3` shifts and their round-toward-negative-infinity behaviour, the order of the updates, and the edge conditions all stay the same. The comment about grey 230 giving error -25 and a right-neighbour share of -10 then reads naturally against `err`. I could also pull the weights or the threshold out into named constants, but that goes beyond a naming cleanup and risks changing behaviour, so I leave them alone.

Several other names need the same treatment. The first routine builds its output into `bmpGreyScale`, but that name probably does not describe what the routine produces; it seems to be a correction step, so I call it `bmpCorrected`. I still want to check that routine's purpose before settling on the word. The local `mBitmap` at the end of the dithering method, and the one in the print action's click path, use the member prefix even though they are plain locals, so both become `bitmap`. In the crop screen, `certain` is the "Done" action, `cropReaF` is the crop rectangle, and `cutBitMap` is the cropped bitmap. Those become `doneAction`, `cropRect` and `croppedBitmap`. Every use has to move with its declaration, including `mapRect`, the four `createBitmap` arguments, the `ImageUtils.save` call and `addAction`.

All of these are method locals, so nothing outside their methods can refer to them. The result-code and intent-extra strings that the crop screen's caller depends on stay as they are. I only need to make sure no new name shadows a field in the same class.

For testing, output equality is the point. Dithering a fixed image, including values that push neighbours below 0 or above 255, should produce pixel arrays identical to today's. The edge cases matter most here: the right column, the bottom row, and the bottom-right corner, which sends no error anywhere. A crop with non-integer rect edges should still truncate each coordinate in the same way.